The result handling in WorksManageDetailActivity matches on bare request codes 100, 200 and 300, so nothing in the code ties each branch to the screen that starts it. The wanted outcome is that each branch names its request through the launched activity, making mismatches easier to spot and the code easier to read.

In onActivityResult the when block handles three numbers. Under 100 it reads the "title" extra into the title view. Under 200 it reads a serializable "tags" list into tagsAdapter. Under 300 it reads "data" into categorySelected and "value" into the theme view. The numbers only mean anything because of a comment above the block, and the code that starts these activities has to repeat the same literals. The same cleanup is happening in other screens: the comic editor, the register fragment and the preference reader are moving to constants owned by a presenter, by LoginActivity or by the launched activity.

I'll match on constants owned by the launched activities: WorkManageUpdateTitleActivity.UPDATE_TITLE, WorkManageUpdateTagActivity.UPDATE_TAGS and WorkUpdateThemeActivity.UPDATE_THEME. Keeping each code with its target is clearer than a shared constants file. Those constants probably need to be declared, and they must keep the values 100, 200 and 300, or any launch site still passing a raw number will stop matching. The startActivityForResult calls in this activity still need a look so they use the same names. A test should pin down that each code still reaches the branch that updates the title, the tags list or the theme.